Across the app, view, chip and navigation IDs are referenced through `R.id_2` instead of the standard `R.id` resource class. This shows up in the loan calculator home screen's schedule-type and interest-type chip handling and its loan-breakdown navigation, and in many other fragments and bindings. All of these references should resolve through `R.id`, so chip selection, navigation and view lookups work against the real generated IDs.

In this fragment the chip listeners on the schedule and interest groups check `checkedIds` against `R.id_2.id_schedule_type_ep`, `R.id_2.id_schedule_type_el`, `R.id_2.id_interest_type_flat` and `R.id_2.id_interest_type_pct`. The breakdown button opens `R.id_2.navigation_load_calculator_amt_breakdown`. It is unclear what `R.id_2` is. Android generates view and navigation IDs under `R.id`, so I want every such reference to go through `R.id`. I am not adding an alias or a mapping layer. Rewriting the references keeps the code aligned with how layouts and nav graphs produce IDs. The same rename is needed across other fragments and the binding and directions classes, including `sViewsWithIds` tables and `ActionOnlyNavDirections` calls. I also need to update the comment that says IDs come from `R.id_2`.

The `when` logic stays the same. If neither ID is present, for example after every chip is unchecked, the last value is kept. A test should check that selecting the EP or EL chip sets the schedule type name to "EP" or "EL". It should check that Flat or PCT sets the interest type name to "Flat" or "PCT". It should also check that the breakdown button reaches its destination. Afterwards I still need to search the project for any remaining `R.id_2` uses.